The keypad setup and enable/disable code in PasswordKeypadView keeps redundant local aliases: a View that is only cast to ViewGroup, and a View variable that just repeats the LinearLayout. This adds noise to the code. Simplify it without changing keypad behaviour.

Right now the constructor looks up R.id.touch_keypad into a View called touchKeyPadView, then immediately casts it into keyPadButtonLayout as a ViewGroup. touchKeyPadView seems to be used only for that cast, but I should search the rest of the method to be sure before folding the lookup and cast into one statement. In the digit-setup loop and in setKeypadEnabled, each LinearLayout goes into a local View called clickableView before setOnClickListener or setEnabled is called on it. Since LinearLayout is already a View, both aliases are pure indirection, so I can call the methods directly on numberLayout and keyView.

Calls, arguments and order stay exactly the same, so the listener and the enabled state reach the same objects. The one possible catch is the single-use intermediate variables, and dropping them has no side effects. No other file needs to change. It would be worth a test that each digit button has a click listener after construction, and that setKeypadEnabled(false) and then setKeypadEnabled(true) switch every entry in numberButtons.